The attendance save in the teacher's create-attendance screen carries its own copy of the usual request boilerplate: a connectivity check, a progress dialog, reading the stored username and password, and toasts for status errors, failures and exceptions. Other screens already go through the project's shared request helper, so this one can drift from them in how it handles errors and what it shows the user. It should use the common path, while the teacher still sees a success message when the server accepts the attendance. The empty-list check should stay as it is.

Right now mSaveStudentsAttendance reads the "LoginDetails" preferences and the section and period from the intent. It returns early with a toast if AdapeterForViewUpdateAttendance.mList is null or empty. Otherwise it checks connectivity through AndroidUtils.isInternetConnected and then opens a SweetAlertDialog progress spinner with a hard-coded bar colour. It calls mSaveStudentAttendance with the stored Username, Password and eid, the section and period ids (null when the extra is missing), the selected date, and the list serialised with Gson. In onResponse it dismisses the dialog and returns silently on a null body. It shows R.string.success when "status" is 1 and the "err" string otherwise. onFailure shows somethingwentwrong, and a synchronous exception goes to AndroidUtils.handleException.

None of that is specific to attendance. It is the same block the project's shared helper, AdapterCall in the Utils package, is meant to absorb. AdapterCall.send takes a lambda that receives the api interface and the username and password, plus a success callback that gets the body. Keeping a private copy here means this screen's dialog styling, error text and null-body handling can drift from every other screen. So I'll reduce the method to its real content: the guard on the empty list, the request arguments, and what to do on success.

I could wrap the old block in a small local method, or keep the Callback and just move the dialog code into it, but that keeps the duplication. The lambda form also makes the credentials an argument, so this method no longer reads Username and Password itself. It still needs eid, which the helper's lambda doesn't supply, so I read that one value from "LoginDetails" with MODE_PRIVATE into a local int, captured as effectively final. The section and period stay local variables and keep their null-to-null-id handling. Building the Gson JSON inside the lambda is fine because mList is read when the helper invokes it, which should be right away.

The edge cases are the behaviours I'm handing over, so I still need to look at AdapterCall to confirm it does all of them. It should check connectivity with the same dataConnectionNO message, and show and dismiss a progress dialog. On a null body it should do nothing or something harmless. It should show the server's "err" text when status isn't 1, show somethingwentwrong on failure, and catch exceptions thrown while building the call. If the helper only calls the success callback when status is 1, then showing R.string.success unconditionally in that callback is correct. If it calls it for every non-null body, I'd be reporting success on errors, so this needs checking. The toast context changes from TchCreateAttendanceActivity.this to this inside a lambda, which means the same thing. The empty-list guard must stay ahead of the send call so no request goes out with nothing to save.

Once the body moves, the Color and SweetAlertDialog imports have no users and should go. The local SharedPreferences variable is replaced by the single getInt call. Api, ApiInterface, Callback, Call, Response, JsonObject and AndroidUtils may still be used by the loading code earlier in the class, so I'll check each one before removing it rather than assume. AdapterCall needs a new import.

A test should mock the api and confirm that saving sends the stored credentials, eid, section or period id, date and serialised list unchanged. A status-1 response should show the success toast. A status-0 response should show the server's err text and not the success toast. An empty or null list should make no network call. With no connection there should also be no call, and the shared no-connection message should appear.